Flattening a template with nested sub-templates produces wrong output. The parent template's stickers get drawn again after every sub-template is composited, so a template with several children shows its stickers stacked several times and buried under later children. Separately, when the user picture layer renders to nothing, merging crashes instead of falling back to the plain background. The wanted result is this order: user picture on background, then each sub-template, then the parent's stickers drawn once on top. A missing user picture should fall back to the bare background. The same fix is needed in the parallel merger class.

Right now mergeTemplate places the filtered user picture into the background and applies rotation. It then loops over the sub-templates. For each child it overlays the child's flattened bitmap into the scaled getTemplateInParentBound rectangle, and immediately runs BitmapComposer.composeStickers with the parent's own getMaterialLayer element list. The doc comment calls this "each sub-template (recursively) with this template's stickers, then this template's stickers". So the parent stickers are composed once per child and probably once more after the loop. With N children they land N+1 times, and later children cover the earlier sticker passes. The per-child compose is the bug. The loop body should only overlay the child, and the sticker step that runs after the loop should be the single place the parent stickers are drawn.

I could instead keep the per-child compose and drop the later one. That still draws stickers repeatedly and lets later children cover them, so I remove the call inside the loop and update the doc comment to match. TemplateBitmapMerger has the same loop calling composeStickers with template's elements. There I set outputBitmap to the merged source bitmap directly and keep the assignment to backgroundBitmap.

For the user picture, mergeUserPicLayer can probably return null. Today it is dereferenced at once through getWidth in the log call, and then handed to overlayBitmapInRect. I guard that block so mergeUserBitmap stays null in that case, and the existing null check then falls back to the background. renderUserPic in the other merger gets the same guard. Tests should cover three things: a template with two children where a sticker pixel shows the sticker drawn once and on top of the children, a null user picture giving the background, and a template with no children still getting its stickers.